The history screen's helper classes (the confirm listeners, the done actions and the list-update action) reach the controller's adapter, loading dialog, edit callback and selected key only through static accessor methods on HistoryFragment. This indirection makes the code noisy and hard to follow. They should use the controller's own fields and methods, with behaviour unchanged.

Today MultiDeleteConfirmListener calls HistoryFragment.getAdapter(controller) twice, once for the null check and once to read getSelectedKeys, and HistoryFragment.getLoadingDialog(controller) to show the loading dialog. These static wrappers only forward to state the controller already holds. Sibling classes like MultiDeleteDoneAction, ClearHistoryConfirmListener, SingleDeleteConfirmListener, UrlListUpdateAction and SingleDeleteMenuListener do the same for the edit callback, selected key, view-destroyed flag and dialog opening. I will read controller.adapter and controller.loadingDialog directly, and do the same in the sibling classes. Adding more wrappers would only keep the indirection.

Behaviour must not change. With a null adapter there is still no dialog and no delete, but the event is still reported. The selected keys are still copied before MultiDeleteFunc runs, and MultiDeleteDoneAction still dismisses the dialog. Those fields need to be reachable from these classes, so I still need to check their visibility on the controller, and whether the static accessors can go once nothing calls them. A test should check that the dialog shows only when an adapter exists and that the statistics event fires either way.